Three spots in the Audio144621 class carry casts that do nothing: an `(Object)` on the argument to `isEqualTo`, an `(AudioItem)` on a result that is only checked against null, and an `(AudioItem)` on a restored parcelable. They add noise and draw lint warnings. Tidy them away so the code reads plainly and builds without those warnings, with behaviour left exactly as it is.

Each of the three casts looks redundant. In the playlist sync branch, `servicePlaylist.isEqualTo((Object) playlist)` widens the argument to Object. That cast could matter if `isEqualTo` had an overload taking a narrower type, because dropping it could make the compiler pick a different method. I still need to check the declarations of `isEqualTo` before removing it. If there is only an Object-typed signature, the cast is just clutter. In the index-setting code, the adapter item is cast to `AudioItem` and then only compared to null, so the cast has no effect on the result.

The restore path assigns `bundle.getParcelable("GettingTrackInfo")` to `pendingTrackItem`. If that field is an `AudioItem` and the call resolves to the generic `<T extends Parcelable> T getParcelable(String)`, the type is inferred from the assignment and the cast adds nothing. The runtime check at the assignment stays the same either way. The bundle keys, the `trackInfoPending` logic and the surrounding comments stay as they are. There is no new behaviour to pin down with a test. A compile, a check that the same `isEqualTo` overload is still chosen, and a quick save/restore round-trip of track info should be enough.